The main host screen (the main tab fragment and its layouts) is moving into its own module. This module's data-binding mapper still claims four of that screen's layouts: fragment_main, fragment_main_v2, scene_steps and circular_progress_fab. It builds MainTabBinding, MainBinding2, FilterItemBinding and FabProgressBinding for them. Only the mapper of the module that now owns the main host should resolve these layouts. If two mappers register the same layouts, which mapper handles them becomes ambiguous, and this module keeps depending on binding classes it no longer owns. Every other layout here must bind exactly as before.

Right now this mapper's static block puts four main-host layouts into INTERNAL_LAYOUT_ID_LOOKUP: circular_progress_fab, fragment_main, fragment_main_v2 and scene_steps. Its switch then has a case for each. After checking the tag, the case constructs the matching binding: FabProgressBinding for "layout/circular_progress_fab_0", MainTabBinding for "layout/fragment_main_0", MainBinding2 for "layout/fragment_main_v2_0" and FilterItemBinding for "layout/scene_steps_0". If the tag does not match, it throws IllegalArgumentException. The first three cases sit in the main switch. The scene_steps case sits in a deeper switch, probably one of the group helpers that handle layouts beyond the first batch.

The reason for the work is that the main tab fragment is moving. It now inflates fragment_main and casts its binding to the main tab's binding type. The mainhost mapper is gaining exactly these four lookups and cases, with fully qualified binding class names. If I leave the entries here as well, two mappers will answer for the same layout ids. This module will also keep importing MainTabBinding, MainBinding2, FilterItemBinding and FabProgressBinding, which belong to the other module.

The plan is a clean handover. I drop the four imports, the four lookup entries and the four switch cases, and leave every neighbouring layout alone: camera_fragment, closer_item, fragment_magic_link_sent, fragment_new_blank_scene, scene_action_item, scene_video_item and the rest. One alternative is to keep the entries here and let the mainhost mapper win through merge order. I reject that because it depends on an ordering I would have to keep in my head. Another is to redirect these cases to the new module's classes from here, which keeps the cross-module dependency I am trying to remove. Removing them outright keeps ownership in one place.

The layout constants need care. LAYOUT_CIRCULARPROGRESSFAB, LAYOUT_FRAGMENTMAIN, LAYOUT_FRAGMENTMAINV2 and LAYOUT_SCENESTEPS are probably declared in this file as numbered constants. The group helpers pick a helper by index, and the mainhost mapper computes that index as (localizedLayoutId - 1) / 50. If this file works the same way, deleting or renumbering constants could shift later layouts into a different group and break their cases. I still need to look at how the constants are declared and whether this mapper's grouping depends on them before I remove or renumber any. I also need to check the layout-count arrays or tag tables elsewhere in the file for leftover references to these four layouts.

Beyond this file, the main tab fragment's move is still needed: its layout, its switch to the main tab's binding type, and its presenter state type. So are the mainhost mapper's new entries, where scene_steps lands in a group helper next to item_scene. The option presets are also gaining the low-storage and no-company choices that the main host and main tab request. Those are separate, but they have to land together so nothing references a binding that no mapper produces.

A test should inflate each of the four layouts through the merged data-binding component. It should assert that the resulting binding is the expected class: MainTabBinding, MainBinding2, FilterItemBinding or FabProgressBinding. It should also assert that this module's mapper no longer claims those layout ids. A second check should inflate a sample of the layouts that stay here, including some from the later groups, to confirm their tags still resolve. That guards against the grouping shift described above. A wrong tag on one of the moved layouts should still give the IllegalArgumentException message, now from the mainhost mapper.